File filters in FolderSeries only treat dots and stars specially, so other characters with regex meaning (parentheses, plus, brackets, and so on) break matching or throw. A question mark should match any single character. Everything else in a filter should match literally, so ordinary filenames behave as users expect.

Today the constructor lower-cases the filter, escapes dots, then turns each star into ".*". The result is used as a regular expression, so every other metacharacter is passed through raw. A filter like "Report (1).pdf" makes a group instead of matching parentheses. "a+b*" gives a quantifier. An unbalanced bracket probably fails when the pattern is compiled. A question mark acts as a regex quantifier instead of a single-character wildcard.

Adding more replace calls, as the dot escape does, would need care with ordering and would still miss characters. Instead I build the regex one character at a time. A star becomes ".*", a question mark becomes ".", letters and digits pass through, and anything else gets a backslash. Escaping every non-alphanumeric is harmless for literal punctuation, though I should check that a backslash before a non-ASCII letter is accepted. Character.isLetterOrDigit keeps such letters unescaped. Tests should pin down "Report*.PDF" becoming "report.*\.pdf", a "?" matching exactly one character, and names containing parentheses or plus signs matching literally.